The launch screen drives system bar styling and runtime permissions through project helper classes that duplicate AndroidX. For the bars, it picks one of several helper implementations by API level. For permissions, it checks and requests through home-grown wrappers. This is more code to maintain and reason about than the standard library needs.

The screen should use the stock AndroidX equivalents, and its behaviour must stay the same. Bar icons stay light on every API level. The same permissions are requested per API level under the same request code. The screen must also keep compiling against the reworked progress-listener callback and background-task constructor.

Today `onCreate` builds a `ViewUtilsApi19Helper` around the decor view. It then walks down the SDK levels, from 35 to 30, then 26, then 23, then a base case, to choose a `LightStatusBarImpl` subclass. Finally it calls `setLightStatusBars(false)` and `setLightNavigationBars(false)`. The permission block asks `ColorResolver.checkPermission` about each permission and collects the missing ones. It hands the missing ones to `PermissionRequestHelper.requestPermissions` with request code 1043. All of these helpers mirror what AndroidX already provides. Keeping parallel per-API implementations means every new platform level needs another branch here.

For the bars, I'll take `WindowCompat.getInsetsController(getWindow(), getWindow().getDecorView())` and call `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)` on it. `WindowInsetsControllerCompat` does the API-level dispatch internally, so the whole if/else ladder goes away. I'll keep the existing intent comment: false means light icons for a dark bar. I could keep a thin wrapper of our own that delegates to the compat controller, but that would just rebuild the indirection I'm removing. On the oldest levels, where light bars aren't supported, passing false asks for the platform default anyway, so nothing visible should change there. After the change I need to recheck whether the `Window` and `View` imports are still used elsewhere in the file.

The permission checks map one to one onto `ContextCompat.checkSelfPermission`. It returns the same `PackageManager` constants, so every `!= PERMISSION_GRANTED` comparison stays as it is. The request goes through `ActivityCompat.requestPermissions`. The API gates are untouched:
- READ_PHONE_STATE always.
- READ_PHONE_NUMBERS from O.
- READ_MEDIA_IMAGES from TIRAMISU, otherwise READ_EXTERNAL_STORAGE.
- BLUETOOTH_CONNECT and BLUETOOTH_SCAN from S.
- ACCESS_FINE_LOCATION from M up to, but not including, S.

The request code stays 1043, which matters because `onRequestPermissionsResult` matches on it. The `ActivityCompat` path still delivers to that callback, but I'll confirm the result handling doesn't depend on anything the old helper did beyond forwarding.

Two other adjustments come from work elsewhere. The `MultiTaskRunnable2` constructor apparently now takes the integer kind first, so the initializer thread becomes `new MultiTaskRunnable2(5, app, self, self)`. I should verify the real signature, because a swapped argument order with Object parameters could compile and still misbehave. The progress-listener interface's message callback has probably been renamed, so the `@Override` on our `showMessage` needs to follow it. The body stays the same: drop messages until `statusView` is bound, and post to the UI thread. The `@Override` annotation will catch a mismatch at compile time.

The unused imports for the removed helpers go: `ColorResolver`, the `LightStatusBar*` family, `ViewUtilsApi19Helper` and `PermissionRequestHelper`. Whether those classes can be deleted outright depends on other callers. Related screens such as the document editor and barcode dialog are moving to `ContextCompat` too, but I'd still search before removing anything.

For testing, I'd pin down a few things:
- On a couple of API levels, both bars show light icons after launch.
- The list of requested permissions matches the gates above for a given SDK int.
- The request code is 1043.
- The initializer thread starts only when `app.initialized` is false, while the waiting thread always starts.
- A message sent before `statusView` exists is dropped without crashing.